The Dagger factory for DeleteFailedMessageListItemUseCase, like several sibling use-case factories, types its dispatcher as kotlinx.coroutines.L_2. That name is not a real type in kotlinx.coroutines. The factory's field, constructor, create method and static provide method should all take a kotlinx.coroutines.CoroutineDispatcher. This lets the factory line up with what UseCaseModule.provideDeleteFailedMessageListItemUseCase expects and lets the dependency graph resolve. Today the mismatch probably stops the generated code from compiling or wiring at all.

Right now DeleteFailedMessageListItemUseCaseFactory holds a Provider<kotlinx.coroutines.L_2> for the dispatcher and takes that same type in its constructor and in create. The static provideDeleteFailedMessageListItemUseCase takes a bare kotlinx.coroutines.L_2 and passes it straight to UseCaseModule.INSTANCE.provideDeleteFailedMessageListItemUseCase together with the OrderRepository. The result goes through Preconditions.checkNotNullFromProvides. L_2 is an unclear name, and the module method almost certainly expects a CoroutineDispatcher, so this is where the factory and the module disagree.

The fix is a plain type swap to kotlinx.coroutines.CoroutineDispatcher in all four places: the field, the constructor parameter, the create parameter and the provide parameter. This file uses fully qualified names rather than an import, so I keep that style and do not add an import. One other factory, DeprecatedUpdateRideUseCaseFactory, imports the type instead. The null check and the argument order stay as they are. Nothing changes in behaviour except that the types now agree.

The same L_2 reference appears in the sibling factories: ReservationAcceptPreflightUseCaseFactory, GetNearbyRidesUseCaseFactory, DownloadRideHistoryUseCaseFactory, RequestHourlyRentalUpdateUseCaseFactory and DeprecatedUpdateRideUseCaseFactory. They all need the identical swap, and I should search the project for any remaining L_2. A useful test builds the component with a test CoroutineDispatcher and a fake OrderRepository. It should check that the factory's get returns a non-null use case built with that dispatcher. It should also check that a null from the module throws NullPointerException.